The semaphore segment factory still points at `SemaphoreSupport` as the owner of `createSegment` and `segmentSize`. That holder has been renamed to `SemaphoreKt` elsewhere. Because of this, the singleton reference's owner class, its documentation and the `segmentSize` lookup all name a class that no longer holds these members. The factory should refer to the class that actually owns them, so it keeps compiling and reports the right owner.

Today `SemaphoreSegmentFactory` is an arity-2 `FunctionReferenceImpl` singleton. Its `INSTANCE` is built with `SemaphoreSupport.class` as the owner, the name "createSegment", and a signature taking a long and a `SemaphoreSegment` and returning a `SemaphoreSegment`. `invoke` unboxes the id, casts the previous segment, and reads `SemaphoreSupport.segmentSize` into a local it never uses afterwards. It then builds `new SemaphoreSegment(j, previous, 0)`. Since the top-level holder now lives under `SemaphoreKt`, every `SemaphoreSupport` reference here is stale. I will switch the class literal, the `segmentSize` read and the class doc comment to `SemaphoreKt`. The name, the signature string and the arity flags stay as they are, because only the owner has moved.

I could drop the unused `segmentSize` read instead of retargeting it. But it touches the owner class, which probably makes sure that class is initialized. Removing it changes behaviour beyond a rename, so I keep it and only change where it points. Other users of `SemaphoreSupport` probably need the same rename, and I still need to search the project for them. A test should check that `INSTANCE`'s owner is `SemaphoreKt` and that invoking it with an id and a previous segment gives a segment carrying that id and link.